The in-app update path needs to work end to end. When the server offers a newer version, the update dialog should download the APK with visible progress. It should resume a partial file, reuse a complete one, and then open the installer. Progress must reach the dialog on the main thread, and only while the screen is started. The downloader must also stop relying on a Gson internal helper just to close streams, because that class is not ours to depend on.

This worker closes its `DataInputStream` and its writer in `finally` blocks by calling `$Gson$Preconditions.d`. The name is unclear, and the class sits in Gson's internal package. `DownloadWriter` closes its input, file and info the same way. I'm moving all of these to a small quiet-close helper in `app.helpers`. It has to accept null, because `dis` or `writer` can still be unset when opening fails, and it has to swallow close errors the way the current calls apparently do. The logger should come from `Logger.create`, not `getLogger`; I still need to check that signature.

The task state type changes from `DownloadTaskState` to `download.task.DownloadTask`. The new `DownloadManager` posts copies of that type through `MutableLiveData` to a lifecycle-bound callback. I post copies because the worker keeps mutating its own instance. That type shares its simple name with this runnable, so I fully qualify it in both the field and the constructor instead of renaming either class. The listener only notifies when the whole-number percentage changes, so fields like `progress.currentSize` and `totalSize` must stay current on the task.

The Robolectric update test should pin down several things. The dialog text must come from the offered version, and confirming must hide the buttons. Progress must appear while the server throttles blocks. The installer must open afterwards, and the number of `/static/` requests must show whether a whole file is reused or a partial one resumed.